When the app is opened from a clock link, the clock screen ignores it: the code carried in the link never reaches the session or the code field, and the state is not refreshed. Only tag (NFC) links are handled today, through a separate effect. The clock screen should act on whatever route the session hands it. A clock link should apply its code exactly as a typed code does. A tag link should still be resolved. The clock and question destinations should be handled too. Afterwards the route should be cleared, but not if a newer route has arrived in the meantime.

Today `BackgroundTaskContinuation.create` builds only variants 10 and 28. Variant 28 applies a typed code in a fixed order. It copies the code into the bound session if there is one, then calls `updateCode`, then runs `refreshState`. If the session is null, the copy is skipped but the other two steps still run. Variants 25 and 29 sit in `BackgroundTaskContinuationRoles`, outside the build. They are written against `ClockCodeEvent` and `ClockInputEvent`, with `submit` and `reload`. The tag-link path lives in `ClockSessionEffect`, which resolves an `NfcLinkRoute` and clears the consent. Nothing on the clock screen handles a `HashLinkRoute`; only variant 10, for `AuthViewModel2`, takes one.

I am bringing 25 and 29 back into the main class rather than adding new task classes, because the slots already exist and 29 was always meant to follow 28's order. Variant 29 takes its code from `HashLinkRoute.hash` and then behaves exactly like 28: session copy, `updateCode`, `refreshState`. Variant 25 takes `NfcLinkRoute.url` and calls `resolveNfcLink`. Both need their own `create` branches.

The Roles object then has to drop its 25 and old `else` bodies. Its `create` must end in `NoWhenBranchMatchedException` instead of quietly falling through to 29. Its header comment should also say which file now builds 25 and 29.

The dispatch goes into `CoroutineTask` case 6, which reads the session's consent:
- A null consent does nothing, not even `bind`.
- Otherwise it binds, then a hash link launches 29, `Destination.CLOCK` launches a tick, a question destination sets the pending value and its flag before its tick, and a tag link launches 25.
- Any other kind returns before a sync is launched.

The sync replaces `ClockSessionEffect`. It clears the consent only if it still equals the route that was handled, so a route that arrives meanwhile is not lost. Other call sites of `ClockSessionEffect` and `refreshSession` still need a look.

Tests should pin down several behaviours:
- A hash link with no bound session still updates the code and refreshes.
- With a bound session, the session copy happens before `updateCode`.
- A tag link resolves its URL.
- The pending value is set before its task starts.
- The consent is cleared when it is unchanged and kept when another route replaced it.
- An unknown kind launches no sync.